The comment, delete-comment and delete-topic handlers in ClubTopicDetailActivity match replies with bare numbers (247, 59, 51, 261), and other screens do the same. Nobody can tell which request each number means, and a renumbered request silently breaks the screen. The handlers should name the request they react to.

Right now handleSuccessMessage in ClubTopicDetailActivity branches on literal codes. 22 bumps the praise count. 247 or 59 bump the comment count, dismiss clubDialogFragment, clear its text and reload page 1. 51 removes the entry at mPosition_del and decrements the count. 261 shows "删除成功" and finishes. Only the comments tie those numbers to actions, so the meaning stays hidden, and if a sender's code changes the branch just stops firing. I want to compare against the RequestKey constants the senders should also use. That is DOCTOR_CREATE_CLUB_COMMENT_CODE and DOCTOR_REPLY_CLUB_COMMENT_CODE for the comment branch, DOCTOR_DELETE_CLUB_COMMENT_CODE for deletion, and DOCTOR_DELETE_CLUB_CODE for the topic. The same swap is going through MainActivity, LectureDetailActivity, PatientGroupListActivity and the other screens.

I still need to check that each constant really equals the literal it replaces, and that the two comment constants map to 247 and 59 and not the other way round. If any differ, this silently changes behaviour. I leave the praise branch on 22 for now, because I have not confirmed which RequestKey name matches it. A check should pin down that each handler still fires for the code its request sends, for example that deleting a comment removes the row and lowers the count.